Across the app, `asEventFlow` and `collectOnStart` are imported under many local aliases, such as `asFlowWrapper`, `toFlowWrapper`, `toFlow`, `toSharedFlow`, `asFlow`, `collectEvents` and `collectWithLifecycle`. Call sites are hard to search and read. Every file should call these helpers by their real names.

In this view model, `app.chatbot.flow.asEventFlow` is imported as `asFlowWrapper`, and `eventsFlow` is built with `events.asFlowWrapper()`. The same function shows up as `toFlowWrapper`, `toFlow`, `toSharedFlow` and `asFlow` in other view models and fragments. `collectOnStart` is imported under two different aliases in one fragment. Because of this, a search for `asEventFlow` misses most call sites, and readers can wrongly assume these are separate helpers. I drop the aliased imports and import `asEventFlow` plainly. The call becomes `events.asEventFlow()`, and `eventsFlow` keeps its declared type `FlowWrapper<Event>`, so behaviour does not change.

I leave the `EventFlow as eventFlowImplement` alias alone in this file. It is a constructor alias, not one of the helpers I'm cleaning up, although it probably deserves a look later. One risk is a name clash: if a file already has a member or another import called `asEventFlow`, removing the alias could change which one resolves. That needs checking in each file. No new tests are needed; a compile of every touched module is enough.